RecipesFragment has several local names that mislead readers. The navigation target in showSubtitle is called `topic` although it is a fragment. The carousel holder in showItemDetails is called `item`. The flag in trackEvent is called `trackEvent`, the same as the method that contains it, although it only records whether the carousel path took over. There are also throwaway locals for the default error tile and the category page-view title. I want these cleaned up so the fragment reads honestly, with no change in behaviour. The same naming cleanup is going on in the neighbouring shop and recipe-details classes.

The fragment works, but several of its local names say the wrong thing. In showSubtitle, RecipeDetailsPageFragment.newInstance returns a fragment. The code stores it as `topic`, calls putMboxArguments on it with the recipe id and the subtitle, and then passes it to navigateToBaseFragment under the "RecipeDetailsPageFragment" tag. In showItemDetails the result of findViewHolderForAdapterPosition is cast to CarouselViewHolder but named `item`. In trackEvent a boolean named `trackEvent` is set to true only when the tile is an "E14-carousel-container" of content type "RECIPE", the call is not a refresh, and presenter.loadCarousel has run. That flag shares its name with the method it lives in and says nothing about its job.

The fix is renaming. `topic` becomes `fragment`, `item` becomes `holder`, and the flag becomes `handled`, because the flag means "the carousel path already took this tile". The later check then reads naturally: when nothing handled the tile, it is posted to the UI thread for the mbox update. I chose `holder` because ShopFragment already uses that name for the same cast. I considered extracting the carousel condition into a helper. I decided against it because the comment above the condition already explains it, and I want this change to be purely about naming.

Two locals add nothing: `defaultTileVm`, which is built and then passed straight to showViewModel, and `categoryTitle`, which is formatted as "Recipe_SubCategory_1_$listId" and passed straight to trackPageView. I inline both. The comments next to them, the retry description and the "12" example, still describe the expressions correctly, so they stay. The builder chain keeps the same title, message and primary button strings. The page-view call keeps "Recipe_Category_Overview" and the empty third argument.

There are edge cases to check. Inlining changes when nothing is evaluated. Every builder argument and the string template was already evaluated right before the call, so the order is the same. The nullable cast result and the safe call on addModel stay as they are. The `clickLocked = false` reset at the top of showSubtitle and showItemDetails stays as it is. Nothing outside the function bodies moves, and the trackEvent signature is untouched, so the interface it overrides needs no edits. The related cleanups in ShopFragment, RecipeDetailsPageFragment and RecipeDetailsPresenter go out alongside this, but they do not depend on these local names.

Tests should confirm that nothing observable changed. A recipe carousel tile that is not a refresh should still call loadCarousel and should not reach the UI-thread fallback. With isRefresh true, or with any other tile, the tile should go through the fallback. showRecipeCategory("12") should still track "Recipe_SubCategory_1_12" against "Recipe_Category_Overview". The setup should still show the error tile with the retry button.